In SchoolInfoSiteFragment, two parsed-result locals are both called "aa", which says nothing about what they hold. Give them names that describe their contents, the training sites and the satisfaction reviews, so the fragment reads clearly. Behaviour must not change.

In SchoolInfoSiteFragment, two network callbacks parse the response with JsonUtil.parseArray into a temporary list named "aa". That list is appended to the field that the adapter or view reads. The first callback clears list and, when result.code is 0, parses result.result into SchoolInfoSiteFragData and adds it before notifyDataSetChanged. The second callback handles an object whose "items" array becomes SchoolSatisfactionData entries, which are added to schoolSatisfactionDataList. The shared name "aa" hides the fact that one holds sites and the other holds reviews.

I am renaming each local to match its contents: "sites" in the first callback and "reviews" in the second. Each variable is used only on the line that follows its declaration, so this is purely a local rename. The conditions, the clear, the null check on tvStudentName and the adapter notification all stay as they are. The same cleanup is being done elsewhere in the project, for example userList becomes sites in MainDistanceFragment and listt becomes files in HttpHelper, so the names stay consistent. Nothing calls these locals from outside, so no test changes. The only check needed is that the fragment compiles and lists the same items as before.